DownloadHelper no longer compiles. FileCopier has moved into the base app util package, and the FileUtils helpers it uses to verify a file's MD5 and to delete files now go by new names. Update it so the checksum-verified download keeps working as it did.

DownloadHelper imports FileCopier from com.obtara.easylive.core.base.util, but that class now lives in com.obtara.easylive.base.app.util. In downloadFileWithChecksum it calls FileUtils.isFileMd5Match to skip the download when the target already matches the checksum. It calls FileUtils.deleteFile to clear a stale target and the leftover ".tmp" file. Those names are gone from FileUtils. The replacements appear to be checkFileMd5 and deletePath. I still need to check that they take the same String path arguments and behave the same way: returning false on a missing file, and tolerating a path that does not exist.

I am only updating references here, not changing logic. I could switch the deletes to FileCopier.deleteFile, but that takes a File, so I keep to the string-based FileUtils call. The flow must stay the same. A null checksum always deletes and downloads. A match emits 100 on the main thread. A test should cover both of those branches and confirm that the temp file is removed before the download starts. Other callers of the old names probably need the same update.